When the home tour hasn't been completed, the home screen opens the mission web view with the wrong pair of values. It should open with the mission page address and token from the latest mission-token response, matching the settings screen. Also, after the profile is cleared in the home screen's restart flow, the app should reopen on the login screen, not the landing screen.

Today `HomeFragment.setupView` calls `UrlSchemeUtility.openMissionWebView` whenever `isTourHome` is false or null. It passes `MissionFragment.missionUrl` and `MissionFragment.coinUrl`. The mission web view activity reads two of its four extras as a page URL and a mission token, and sends the token as a request header. So the second argument must be a token, not another URL. `MissionFragment` now keeps the last token response in `url` and `token`, which `MissionResourceHandler` fills. `SettingsFragmentClickListener` is moving to that same pair for its "toggle" entries. I use the pair here too rather than keep a separate set of home-only constants, so that every caller opens the page the same way. The pair starts as empty strings, so if home opens before any token response arrives, the page gets an empty URL. That case probably needs a look, but it lies outside this change.

In the restart branch, `clearProfileCache` runs, then `restartIntentActivity`, then `refreshTabEvent` is posted. I keep that order and only change the target from `LandingActivity` to `LoginActivity`, which needs a new import. The nearby comment still mentions the landing screen and should be reworded. A test should check that an unfinished or missing home tour opens the mission web view with the stored `url` and `token` and the "home" tag. It should also check that this branch restarts into `LoginActivity` with the cache cleared first.